The Changsha channel list screen does not build. Its RecyclerView setup calls `h(...)`, which is not the divider-decoration call. The news request also uses a service method name that no longer matches the API client. The channel feed should compile and load again, with dividers between items.

Right now `ChangShaChannelFragment` sets its item divider through `recyclerView.h(new DividerItemDecoration(getActivity()))`. `h` is an unclear name, not the standard RecyclerView call for attaching an item decoration. The intent is plainly to attach the divider, so I will switch to `addItemDecoration`. The same pattern appears in several other fragments and activities, and they should get the same fix so the whole set compiles together. The loader calls `NewsApiClient.getApiService(getContext()).getNewsList(...)`. That method is being renamed per caller, and this channel screen's endpoint is `listClientColumnContent`.

I am keeping the arguments as they are: `Integer.parseInt(channelId)` with the "1" fallback, `pageIndex`, and the page size of 10. The observer type `ChangShaCommonListResultBean` also stays. I still need to check that `listClientColumnContent` returns that same Observable type. A build plus a quick run that loads page 1, with dividers showing, is the main check.